The report of group members who have been inactive since a given date is wrong. A user who viewed something recently but also has older history entries still shows up as inactive, with an old "last viewed" date instead of their real latest one. The list should contain only members whose most recent activity is before the cutoff, or who have no recorded view date, and it should show that true latest date.

The query joins user history to app users and to group memberships, groups by userKey and lowerUserName, and orders by the maximum lastViewed with nulls first. The cutoff is applied in the WHERE clause: lastViewed is less than the timestamp, or it is null. Because this runs before grouping, every recent history row is dropped first, and the max is then taken only over the old rows. A user active yesterday who also has a history row from last year therefore passes, and is reported with last year's date. That is the cause.

The fix is to keep only the group-name condition in WHERE and move the date test into HAVING on the aggregate, so that max(lastViewed) is below the timestamp or max(lastViewed) is null. The null case applies when a user's history rows all have a null lastViewed. It probably does not cover users with no history rows at all, since the join to user history is an inner join. Ordering, offset and limit stay as they are, so paging now runs over the corrected set.

A test should give one group member an old history row and a recent one, and check that this member is excluded. A member whose history is all old should be included, carrying their latest old date. HAVING over aggregates may behave differently across databases, so that still needs a look.